When a template's demo video can't be downloaded on the detail screen, because the server doesn't answer, the connection drops, or external storage isn't mounted, the screen stays on its loading indicator forever and the user is never told anything went wrong. The failure only shows up in the log. The screen should stop showing the loading state and tell the user, in a short toast, that the video could not be downloaded, so they aren't left waiting on something that will never arrive. A successful download should still start playback as before.

Right now the download runs on a background thread and reports back through mUpdateProgressHandler, which was created on the main thread. DOWNLOADING does nothing, and DOWNLOAD_FINISH sets isLoading and calls showVideo. The failure paths send nothing at all. If Environment.getExternalStorageState() isn't MEDIA_MOUNTED, the whole body is skipped. If any exception is thrown while opening or reading the stream, the catch block only logs it and prints the stack trace. Either way the handler never hears back, so the loading shown before the download is probably never dismissed.

The fix I want is a third message, DOWNLOAD_FAIL, sent from both places. I'll add an else branch for the unmounted-storage case and a send at the end of the catch block. The handler's new case calls dismissLoading and shows the toast "视频下载失败". Keeping all UI work inside the handler matches how DOWNLOAD_FINISH already works. The thread itself never touches views, so posting a runOnUiThread from inside catch would be a second pattern for the same job. The messages are mutually exclusive, because an exception thrown before the finish send ends up in catch and the unmounted case goes to the else branch.

One edge case needs a look: an exception after DOWNLOAD_FINISH has already been sent, for example while fos or is is closing. The finish send comes before those close calls, so a late failure could dismiss or toast over a video that's already playing. The mIsCancel path also deserves a check, because breaking out on cancel shouldn't count as a failure. The handler's doc comment and the comments inside run need updating so they describe DOWNLOAD_FAIL instead of saying nothing is sent.

For the test, I'll mount external storage and point a house type's video at an address that refuses connections. Then I'll walk from the home grid to TemplateDetailActivity and assert two things: the "视频下载失败" toast appears, and the "加载中" text is gone.